When someone tries to sign in while the server cannot be reached, the login screen should recover. The loading dialog should close, the sign-in button should be visible again, and no user should be stored as logged in. That way the person can simply try again once the connection is back. This case needs test coverage.

The existing login tests in this test class cover the successful and rejected paths against the fake server. None of them covers a transport failure. A failed request is the case most likely to leave the screen stuck. The loading dialog could stay open, or the sign-in button could stay hidden, if the failure callback in LoginActivity does not undo what the click did. That still needs a check in the activity's error handling. I want a test that reproduces the situation: fill in valid credentials, stop the server, then click signInBtn.

Since the request is asynchronous, the test waits with waitFor until signInBtn is visible again and ShadowDialog.getLatestDialog() reports it is no longer showing. It then asserts that Utils.getID(login) is still 0, so nothing was saved as a session. Checking both the button and the dialog together matters, because restoring only one of them would still block the user.